The player screen's key handler is hard to read because its state names and comments do not match what the code actually does. A flag reads as "TV" though it gates channel switching; a value called a focus is passed where a channel index is expected; a "guide" flag feeds the favourite toggle; and comments say keys "open the guide" when they toggle a favourite. I want the names and comments to describe the real meaning of each piece of state and each key's effect, with no change in behaviour, so the next person can reason about remote-control handling without tracing every call.

The handler only acts on key-down events while the first state flag reads false, and it routes D-pad, media, select, menu and key code 174 presses. The names it uses for its state mostly come from where things sit on screen or from a guess, not from what they do. `upFocus` is passed as the second argument to `stepChannel` and the third to `toggleFavourite`, which looks like a channel index, not a focus. `downFocus` takes the retry-count slot in `stepChannel`, and `upState` takes the slot of an alternate stream. `overlayVisible` is handed to `cycleTrack` and `toggleFavourite` in the position that looks like a feedback message, and `guideVisible` is what `toggleFavourite` probably flips as the favourites state. `showControls` is the flag that blocks all key handling and that left/rewind sets on the TV path, so it behaves like a channel list, while `infoVisible` is what every seek and play/pause raises, so it is really the controls overlay. The `isTv` flag decides whether up/down step channels and whether right is left unconsumed, which reads more like "live stream" than a device type.

The comments make this worse: they say 174, long-press select and menu "open the guide" when the code calls `toggleFavourite`, and they talk about "info" and "controls" swapped from their real roles. In the down branch the locals are even called `nextFocus` and `nextState` while the up branch uses other names for the same fields.

I am keeping this to a rename of fields, constructor parameters and locals, plus rewritten comments. I could pull the repeated `toggleFavourite` calls or the play/pause toggling into helpers, but that would mix a behaviour-visible refactor into what should be a purely readable change, and reviewers should be able to confirm nothing moved. So the switch keeps every case, every constant (10000 back with `coerceAtLeast(…, 0L)`, 30000 forward without it), the repeat-count handling for select, and the same return values.

The constructor keeps its arity and argument order, so positional callers compile unchanged; only parameter names differ. The fields are public, though, so I still need to look for any code that reads them by their current names. I expect none, but if something does, it has to be updated in step. I also have to be careful that each rename follows the value and not the old name's position. For instance, in the down branch the old `nextFocus` local is the retry count, and it still goes fourth into `stepChannel` with `1`. And the select path must still show controls first and open the list on the second press when live.

Since I am inferring meaning from how the values are used, "live", "retry count" and "alternate stream" are probably right, but I should confirm them against `stepChannel`, `toggleFavourite` and `cycleTrack` in the support file before settling on them.

A test should pin the behaviour so the rename is provably neutral. While the list is visible, every key returns false. Key-up events return false. Up and channel-up on live call the channel step with -1, and down with +1; off live, both only show controls. Rewind off live from 25000 seeks to 15000 and clamps at 0, and forward adds 30000. Right on live returns false. A select repeat count of 1 on live toggles the favourite once and every repeat returns true. Off live, select pauses or resumes only when controls are already shown. Menu cycles the track off live and toggles the favourite on live.